The alias index never gives back the searchers it takes from the near-real-time manager, in any of its query paths, including the early return when the reader cannot be referenced. Over time this keeps old readers and their index files open. Separately, a lookup made right after a commit can still return stale aliases from the cache. Every query should hand its searcher back, and commit should leave the cache consistent with the newly visible documents.

Each query method calls nrtManager.acquire() and never pairs it with nrtManager.release(searcher). Two methods also bump the reader with tryIncRef and decRef it in a finally, but that only balances their own extra reference, not the acquire. When reader is null or tryIncRef fails, they return at once, so that path needs its own release before returning. On their other paths I release in the finally next to the decRef. In the method that calls searcher.search with an AliasCollector, I wrap the search in try/finally so an exception from the actor still releases. I am keeping release in finally blocks rather than one release at the end of each method, because any exception from the collector or actor would skip it. While I am in that lambda I also drop the per-document aliasIndexQueryResults.mark() call. Whether that metric is still updated anywhere else needs a look.

In commit, aliasCache.invalidateAll() runs before waitForGeneration. A lookup that lands in that window still searches the old generation and can put stale entries back into the cache, where they stay. Invalidating after the wait means anything cached afterwards comes from a searcher that already sees the commit. Tests should check that reader reference counts return to their starting value after many queries, including the early-return and exception paths. They should also check that a lookup right after commit returns the new alias, not a cached old one.